The service controllers use a predicate named saveServiceSetting to answer "is the current tab the search tab?". The name suggests it saves something, but it only returns a boolean about the selected tab. That misleads anyone reading handleActivityClose, loadContent or the search-panel logic in the Amazon Prime, Deezer, Tidal and Melon controllers. The predicate needs a name that says what it checks, with no change in behavior, so the search-tab rules are clear.

In this controller the overridden saveServiceSetting returns true when the selected submenu item's position equals getItemCount() - 1, meaning the last tab. Its result decides whether handleActivityClose cancels the search and shows the submenu again. It also decides whether the search panel and back panel appear in loadContent, and whether the search panel goes into CANCELABLE mode with the divider hidden. Nothing is saved. The other controllers do the same kind of check against tab keys "2", "6" and "4". Because the name says nothing about the search tab, every call site reads wrong. I'll rename it to isSearchTab, keep the same body and keep it protected and overridden.

The method is an override, so the declaration in CpServiceController has to be renamed too. Every subclass and every call site must move in the same step. Otherwise the @Override annotations fail to compile, or a subclass quietly stops overriding. I'll look at the base class and any other subclasses for leftover uses. The Tidal Javadoc that says "see saveServiceSetting" needs updating as well. The short-circuit order in Tidal and Melon, where clearList() runs only on the search tab, must stay as it is. A test should confirm that on the last tab (or keyed tab) the search panel shows and closing the activity cancels the search, and that on other tabs it stays hidden, exactly as before.